The Bugly crash reporter gets its dependencies through a generic, index-based lazy component factory with an unchecked cast. That makes the wiring hard to follow and fragile. It should get its error-reporting dependencies explicitly from the core component. If they are unavailable, reporting should still degrade quietly rather than crash.

Right now `component` is built lazily by `ComponentFactory(1, this)` and then force-cast to `() -> ErrorReportingComponent?`. That magic index and unchecked cast hide which implementation is actually produced. A mismatch would only fail at runtime. I want to construct the Bugly-specific component directly from `CoreComponent.getInstance()`. I'll wrap the construction in `runCatching` and call `getOrNull()`, so the lazy value stays nullable just as before. The existing `component?.apply` in `load` then keeps skipping setup when the core is not ready or construction throws.

The component interface also probably now exposes the device id as a property, so `appInfo.getDeviceId()` becomes `appInfo.deviceId`. The interface and the new component class need matching changes elsewhere, and those still need a look. A test should check two things. First, `load` sets the Bugly device id from the core's app info. Second, when the core cannot be obtained, `component` is null and `load` does not throw.